The paging code in the UI layer refers to coroutine and flow types by opaque names such as `t6.n0_2`, `q6.j1_2` and `z0_2`. This makes the pager and view-model APIs hard to read and hard to call correctly. `rememberPager`, `Pager` and the view models should use the standard kotlinx.coroutines types (`StateFlow`, `MutableStateFlow`, `MainCoroutineDispatcher`) so their contracts are clear.

Right now `rememberPager` takes a parameter of type `t6.n0_2`, and the `Pager` constructor expects the same type. The view models build their flows through `androidx.activity.m_2` helpers (`m_2.g`, then `m_2.z`). From how these are used, they are a mutable state flow exposed read-only, but I can't tell that from the names. The dispatcher comes from `l_2.a`, typed as `j1_2`. All of this should be written as `StateFlow`, `MutableStateFlow`, `asStateFlow`, and `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`.

The change has to be made across files at once. `rememberPager` can't switch to `StateFlow` unless `Pager`'s constructor does too, and the `statsFlow`/`projectsFlow` fields in `HomeViewModel` and `ProjectListViewModel` have to match. `PagingSourceAdapter` takes the dispatcher, so its type changes with it. Callers of `rememberPager` probably pass those view-model flows; I still need to check them, along with the coroutines that reassign `refreshJob`. A test should confirm that `rememberPager` still accepts the view-model flow. It should also confirm that `statsFlow` keeps tracking the first `refreshJob` only, as the existing comment already says.